When a user adds a record from a table's More menu, a board or a map, the new record does not appear on return. Only a later reload shows it. The new record should show at once, as a row, card or map marker, so users can see their add worked.

The add form starts with REQUEST_CODE_ADD_RECORD, which is 16. As far as I can tell, the table, board and map reload only on result code 15, which is REQUEST_CODE_SORT. So the add's result probably comes back under a code they ignore. I could add a 16 branch to each view's result handling. Setting the add constant to 15 instead makes all of them reload through the path they already have. The calendar's day view also adds with that code, and a sort and an add sharing a code only causes an extra reload, which is harmless.

The switch that lists REQUEST_CODE_ADD_RECORD needs care. With the new value it would probably clash with the 15 handling and give a duplicate case label. It also still has to catch the day view's own edit form, which returns 16, so that case keeps a literal 16.

Boards have a second gap. ZCReport.reloadRecords reloads the records but not the kanban columns. I'll reset each column and refresh the columns there so new cards show up.

Tests should cover two cases. Submitting from the table's Add menu should leave 9 titles, with the new one visible after scrolling to the last row. Adding on the map with a picked address should show 4 markers and include the new record.